Toast calls are split across two helpers in com.pellavia.yinji.utils. Code such as FilesDetailsActivity, SearchActivity, GlobalAuth, the message detail screens and several presenters still goes through ToastUtils2, while the project wants every user-facing toast to go through ToastUtil. Having two entry points for the same job makes it unclear which one to use and keeps the older helper alive. Every call site should use ToastUtil, with the same messages and the same conditions for showing them, so the old helper can be retired.

Today FilesDetailsActivity imports com.pellavia.yinji.utils.ToastUtils2 and calls its static showToast in several places. One is the network-type check, where type 0 shows "网络异常，请检查网络". Others are the "加载中，请稍等" case, the failure to add a download task, and the delete-file sheet, which shows "已删除文件" on success and "删除失败，请重试" on failure. Many other Java and Kotlin files follow the same pattern. The need is consistency: one toast helper for the whole app instead of two.

The simplest path is a direct swap. I replace the import and each call with ToastUtil.showToast and leave the string arguments and the surrounding branches alone, so behaviour depends only on ToastUtil.showToast accepting a single String the way ToastUtils2.showToast does. I still need to check that ToastUtil really exposes a static showToast(String) that Java can call without extra qualifiers and that Kotlin can call as ToastUtil.showToast. If it lives in a Kotlin object without @JvmStatic, the Java call sites would break. I would rather not add a forwarding shim in ToastUtils2, because the aim is to stop depending on it.

Beyond this file, every other reference to ToastUtils2 has to move in the same pass, including the Kotlin presenters, GlobalAuth and CommonAction. A project-wide search should come back empty before ToastUtils2 is touched. Any threading or duplicate-suppression differences between the two helpers still need a look. A test should confirm that the delete-success and delete-failure branches and the network type 0 branch still show their exact messages through ToastUtil.